The top navigation bar's title is where the selection count ("n / total") appears, but screens that update that count have no clearly named field on the bar's binding to reach it. They must know the count lives in the generic title view. A descriptive handle is wanted so selection screens can update the count directly.

ViewTopNavigationBarBinding already exposes its views under several names. buttonThree is reachable as both cancel and closeButton, and the subtitle arrow is looked up by id into topNaviBottomArrow. The selection count is drawn in the title TextView, but no field says so, so calling code has to reach for the title. Adding a second view or layout id for the count would mean touching layouts and splitting text that is meant to stay in one view. So I add a @NonNull TextView field named selectionCountText and assign it the same title instance in the constructor, following the cancel/closeButton aliasing pattern.

Because both fields point at one view, a text set through either one shows up through the other. Nothing should treat them as separate views. FragmentContactAddBinding receives the same kind of alias, container for llAddress, probably for another caller in the same batch. Callers that are meant to use the new name still need a look. A test should check that selectionCountText is the same object as title and is non-null after binding.